The Amazon bid lookup helpers use names that don't match the rest of the in-app bidding code. Rename the entry points to the names other callers already expect, so both the Amazon DTB bid lookup from ad-network params and the lookup from mediator extras resolve. Also accept a missing mediation ad unit id, the same way the Nimbus helper does.

Today AmazonBidStore has two lookups. getResponseForExtras takes an InAppBidding and MediatorExtraData and returns null for null extras. getResponseForParams unwraps AdNetworkParams into the same call. Both end in the private getResponseForUnit, which requires a non-null mediationAdUnitId. Other code around the bidding layer is being renamed to a common vocabulary, and callers probably expect loadBid and getAmazonDTBBid. So I'm renaming the two internal functions rather than adding aliases, since wrappers would just leave two names for one behavior. NimbusBiddingResponseHelper.findNimbusResponse is also moving to a nullable mediationAdUnitId, so I'm widening getResponseForUnit the same way to keep the two helpers consistent.

The null-extras and null-params short-circuits stay as they are. The class check that runs before the DTBAdResponse type test also stays, so a missing Amazon SDK still yields null. I still need to check how getResponseForUnit uses the id, because a null id must not throw there. Every caller of the old names has to move over. A test should confirm null params give null, and that a null ad unit id reaches the bidding lookup without crashing.